The sleep week list rows, and several other sleep and sport screens, get data out of summary objects only by casting each element by hand to its message or summary type. These casts clutter the code, and a wrong element type only fails at runtime. The collections should carry their element types, so screens can read year and date straight from the first item. Rows must still look the same as now.

In the row-building code of SleepWeekAdapter, when the summary has at least one item, I take the first item from data.getItems() and cast it to SleepMessage. That happens four times: once for getYear, for the week-of-month calculation; once for getDate().substring(8), for the start day; and once each when filling yearText and dateText. The casts are there because the items collection is probably untyped or typed too loosely. The SleepMessage import exists only for these casts.

I do not want to keep the casts and hide them in a helper. The better fix is at the source: the collection accessors on the summary entities should declare their element type. The same pattern shows up in SleepWeekActivity, SearchActivity and SleepMonthActivity, so the element types on the summary and entity classes probably need adjusting too. This adapter then calls getYear and getDate directly and drops the unused import. If getItems ends up with a different element type, the build fails instead of a cast failing at runtime. Before settling on that I still need to confirm what getItems actually returns.

Behaviour should not change. The size-greater-than-zero guard stays. The fixed-position substrings stay: substring(8) of the date for the day, substring(5) for the displayed date, and the first two characters of the date range for the month. A test should render a row for a week whose first item has date "2015-01-02" and check two things: the date text reads "01-02", and the week string matches what ByteUtils.getWeekOfMonth returns for that year, month and day.